Some presenters, MediaHistoryPresenter among them, declare that they implement a view or listener interface (MvpView or MessageListener) they have no reason to implement, and they report errors through view.showError. Presenters should only extend BasePresenter and should send errors and "null 值" replies through the view's common message callback, onMessage, so every presenter reports failures the same way.

MediaHistoryPresenter extends BasePresenter<HistoryView> and also implements MvpView, which muddles presenter and view roles. Both of its request callbacks pass the list to showFavoriteList or showHistoryList when response and getData() are non-null. Otherwise they call view.showError("null 值"), and onFailure calls view.showError(e.getMessage()). VideoDetailPresenter and VideoListPresenter follow the same pattern. Several others implement MessageListener instead. The class javadoc says each callback makes exactly one view call, and that stays true.

I'll drop the implements clause and switch the error calls to view.onMessage. That method probably lives on the base view interface and already serves presenters like UserCenterPresenter, whose comment speaks of "view messages", though I still need to confirm that HistoryView exposes it. The alternative is to keep showError and add it everywhere, but that would preserve two channels for the same thing. Once nothing calls showError, the views may drop it, and every activity implementing those views needs checking. A test should pin down that a null response or an ApiException yields exactly one onMessage call carrying the expected text.